Several chat-session actions in the sidebar fail without telling the user properly. Renaming a chat to a blank title is refused by the server, yet no "rename failed" message appears; the title just stays. Pinning a chat that another device already deleted should say that the pin failed. Deleting a chat that is already gone shows the delete error but leaves the confirmation dialog open. Each failure should show its proper message, keep the list intact, and close any dialog that the action came from.

Today the rename in TaskRepository strips newlines and runs the session code's updateTitle inside runBlocking. It passes the result to checkResult and catches IOException, InterruptedException and RuntimeException into a SessionListState error string. It never reaches the app's own rename handler (MultiCaseSuspendLambda, whose case 0 reads the outcome), so a refused title produces no rename_failed toast. SessionCalls, which the screen's suspend work uses, skips the session code entirely. It posts to update_title through the HTTP client and parses the envelope by hand. So there are two private paths, and neither matches how the app reports a rename.

I want one path. TextChangeEvent will launch MultiCaseSuspendLambda case 1 on the IO dispatcher, with a ChatSession built from batchOf, and its case 0 handles the outcome. SessionCalls will take the TaskRepository, call migrator().updateTitle, and map the outcome. A ResourceEventWrapper becomes ApiSuccess. A SuccessResult carrying a ServerBizCode becomes ApiErrorResult with an UpdateSessionTitleErrorCode, and anything else is a failure. Then renameSession can go. The old path removed "\n" from titles, so I still need to confirm that the handler flattens "Trip\nto Rome" the way the existing test expects.

For delete, ConfirmAction's delete button only invokes onConfirm. The dialog closes only if something else dismisses it, and after a refused delete nothing does. The button should confirm and then dismiss. In onSessionDeleted, the controller is dropped right away. I'll defer that to SessionCleanupHandler on the main dispatcher, once the published list has dropped the session, so a row the sidebar still shows probably keeps its controller for a pin. Tests should pin down three things. A blank rename toasts rename_failed and keeps the title. A pin after a server-side delete toasts session_pin_error_toast2. A refused delete toasts its error and leaves no alert on screen.